The image picker dialog reports a cancel even when the user has chosen an option. Tapping camera or gallery delivers the picture-option callback and then, once the dialog closes, the cancel callback as well. A screen that resets state or shows a "cancelled" path on cancel therefore undoes the user's choice. The cancel callback should fire only when the dialog goes away without an option being chosen, for example through the negative button, a back press or a tap outside. A real pick should produce only the option callback.

Right now the dialog sets an on-dismiss listener on getDialog() that always calls onPickImageCancelClick. The camera and gallery click handlers call onPictureOptionClick and then dismiss(), so that same listener fires right after a valid pick. The comment above the listener even says so. The caller sees a pick followed by a cancel.

I will track whether an option was picked. I'll add a boolean field and set it to true in both click handlers before the callback and dismiss(). Then I'll move the cancel reporting into an override of the fragment's onDismiss, and report a cancel only when no option was picked. I'd rather not attach a listener directly to the Dialog from a DialogFragment. The fragment already registers itself as the dialog's dismiss listener, so replacing it can bypass the fragment's own dismiss handling. Overriding onDismiss and calling super keeps that handling working, and it also covers dismissals through the negative button, back press or outside touch without a listener per path. The null check on onImageOptionDialogDismissed stays, because the host may not implement the callback.

In list mode cameraLayout and galleryLayout are null, so the flag is never set there and every dismissal counts as a cancel. I'd like to confirm that list-mode option clicks go through a different path. If they should also suppress the cancel, they need to set the flag too. The flag is a plain field, so a fragment recreated while showing starts at false, which is the right default. Tests should check three things. Tapping camera or gallery calls onPictureOptionClick exactly once and never onPickImageCancelClick. Dismissing through the negative button or back calls onPickImageCancelClick exactly once. A null callback causes no crash on dismiss.